When a dealer pays a rebate order (order type 4) with the amount to be covered by rebate, the payment screen never shows or preselects the rebate account. The pay button also stays in whatever state it was in before. The screens that start payment pass the rebate amount, but the page reacts as though no rebate was given. Quota orders (type 5) have the mirror problem: their shortage labels depend on the wrong amount. Rebate-only payments should preselect the rebate account, and each order type's checks should use the amount that actually belongs to it.

In the observer that builds the payment layout, the activity holds two optional amounts, `discount` and `rebate`, and each order type reads one of them. Today the rebate-order branch (type 4) checks `discount` against null and the -1.0 sentinel. It passes `discount` to `insufficientReward` and `insufficientFinance`, and compares `discount` with `paymentTotalAmount.toDouble()` to decide between the rebate-only layout (`layPayType11`, checked) and the mixed one. The earlier branch that handles a preselected rebate account with `paymentType = 21` also enables the button from `discount`. The quota branch (type 5) does the reverse and tests `rebate` for its shortage labels. The two amounts are crossed. The starters of a rebate order put the rebate in the fourth argument of `newInstance`, which probably becomes `rebate`, so `discount` is null for such an order. The type 4 branch then falls into its else path and returns from the observer, and the rebate account is never shown.

The fix is to swap the names at every use. The rebate-order paths and the preselected-rebate button state should read `rebate`. The type 5 shortage check should read `discount`. I could instead reorder the arguments at the call sites. But several starters probably already pass the values the way the test expects, and the names inside this activity are the ones that are wrong. Fixing them here keeps every caller intact. The comments that name the amount should be updated too, so the text agrees with the code: the type 5 shortage-label note, the skipped-layout note and the note on exact Double comparison.

The edge cases stay as they are. Null and -1.0 still mean "not given". With no rebate, type 4 still returns early and leaves the button and `paymentType` untouched. The rebate-only decision is still an exact Double equality with the parsed total, so 100.0 against "100" picks the rebate-only layout and 99.99 picks the mixed one. For type 5 the button still depends on `insufficientQuota()` with no argument. Only the labels for `layPayType12` and `layPayType10` move to `discount`. The callers of the quota path still need a look, to confirm they pass that amount as the discount.

A test should place a type 4 order whose pay amount equals the rebate passed as the fourth argument, with null in the third. It should start the activity, let the main looper run until the payment info arrives, and then assert that `layPayType11` is visible and that its `check_pay_select` box is checked.